The overseas login manager's modifyUserInfo still takes a uid and a "sex" flag, and it offers no way to update the user's phone number. The method should update the logged-in user's profile: nickname, gender (as male), age, address, phone and signature. This keeps it in line with the interface and the runnable that carries out the update.

Today modifyUserInfo in OverseasLoginManager takes uid, sex, nickName, age, address and signature plus the callback. It calls reInit, rejects a null callback with an IllegalArgumentException, bails out if checkLogin fails, and then posts a ModifyUserInfoRunnable on the main executor. The uid is redundant because checkLogin already requires a logged-in session, and nothing lets a caller send a phone number. Since the method is an @Override, IOverseasLoginManager probably declares the new signature, and ModifyUserInfoRunnable's constructor probably already takes nickName, male, age, address, phone and signature in that order.

I will reorder the parameters to start with nickName, rename sex to male, drop uid, add phone, and pass them straight through to the runnable in the same order. Only the callback is validated. Every profile field may still be null or empty, so the comment should stop mentioning uid. A test should check that a null callback still throws. It should also check that each argument, including phone and the male flag, reaches the runnable in the right position. The adjacent String slots are easy to swap by mistake.